The service that uploads logs at app startup is being relocated to a dedicated service package under a new name. The application still launches the old utils class, so it has to launch the relocated service instead, or log uploading stops running at startup.

Today `RecruitApplication`, inside its startup try block right after `OneKeyLoginSdk.init`, builds an explicit intent for `UpLoadLogService` from the utils package and calls `startService`. That class is being moved into a service package with a new name. If the application keeps pointing at the old class, the build breaks, or a stale copy keeps running.

The smallest correct step is to switch the import and the intent's target class to the relocated service, leaving the rest of the startup order alone. I could keep a thin forwarding class in utils, but nothing else should need the old name, so a shim would only add clutter. The manifest's service declaration probably also has to name the new class. Without it, `startService` would likely fail to start the service. The surrounding catch only calls `e.getLocalizedMessage()`, so a thrown failure would be swallowed and easy to miss. I'll check the manifest and any other references to `UpLoadLogService`. A test should pin down that launching the app actually starts the relocated service.